When writing a settings image to disk fails, the copier logs the error but can leave a partially written temporary file in app storage. Failed writes should clean up after themselves so no half-written image files build up.

SettingsImageCopier writes image bytes through fos into a temporary file. When the write fails, it catches FileNotFoundException and IOException separately, logs each against imageFile.name, and closes fos in the finally block. The finally comment says fos is still null if createTempFile threw, and closeQuietly tolerates that. Neither catch branch touches temporaryFile, so a file that was created but only partly written probably stays on disk. Later code could mistake it for a valid image, and repeated failures leave more of them behind.

I'll call temporaryFile?.delete() in each catch branch, right after the log call. The null-safe call covers the case where createTempFile threw before temporaryFile was set. I'm not putting the delete in the finally block, because that block also runs on success, and on success the temp file is presumably still needed, likely renamed or moved afterward; I still need to check what happens to it. A test should force an IOException during the write and assert the temp file no longer exists, and check that a successful write leaves the file alone.